The clipboard helpers in MyBoostActivity compare the platform version against a bare number, 11, to pick between the old and new clipboard APIs. The magic number hides intent and invites mistakes. The checks should use the named Honeycomb version constant, with behaviour unchanged.

Both getClipboardText and clearClipboard branch on Build.VERSION.SDK_INT < 11. Below that they use the old text-only ClipboardManager, calling hasText and getText, or setText(""). Otherwise they take the newer path. The literal 11 is API level 11, Honeycomb, when the clip-based clipboard arrived. A reader has to know that from memory, and lint usually flags raw SDK numbers. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It has the same value, so the strict less-than test splits devices exactly as before, and level 11 still takes the newer path.

I'm keeping the comparison and branch structure as they are rather than reworking the clipboard handling. The aim is readability only. Other version checks elsewhere in the class probably deserve the same treatment, so I'll search for more bare SDK numbers. There is no logic to test beyond a build and a quick copy-and-clear on an 11+ device.